The group fund purchase screen misbehaves in several ways. If the minimum purchase limit comes back as the placeholder "--", typing an amount or tapping buy crashes the screen instead of going on. When the user has no bank card with a trade account, the "加载中" loading dialog never goes away. A delayed query can still fire after the amount is cleared or made invalid, or after the screen is closed. The screen should stay usable with a placeholder limit, close its loading dialog in every case, and never run stale queries.

Right now the amount watcher and the buy-button click both feed minLimit straight into Double.parseDouble or Double.valueOf. minLimit can hold "--", probably a placeholder for a limit the server never supplied. Parsing that throws a NumberFormatException and the activity dies. I want "--" to mean "no minimum". In the click handler that means skipping the minimum-amount toast. In the watcher it means any non-empty amount passes and schedules the delayed runnable. The existing TextUtils.isEmpty(minLimit) guard in the watcher stays as it is, so an empty limit still blocks the query.

The loading dialog is opened right after mPresenter.getBankList(). The comment says only groupLimit or an error closes it. The limit request probably follows setBankInfo only when the selected bank has a tradeAccount. With an empty bank list, or a first bank with no trade account, nothing closes the dialog. So at the end of bankListSuc I close it myself when selectBank is null or its tradeAccount is empty. I also update the comment in onCreate so the rule stays accurate. I could close the dialog unconditionally in bankListSuc, but then it would disappear while the limit request is still running.

The watcher posts runnable with a 1000 ms delay and only removes earlier callbacks inside the valid branch. If the user types a valid amount and then clears it or goes below the minimum, the pending runnable still fires with the stale state. I remove the callbacks in the else branch as well. onDestroy never cancels it either, so the runnable can touch buyBinding after the activity is gone. Removing it there too fixes that, and a delayed Handler message then no longer holds onto the activity.

Tests should cover these cases. With minLimit set to "--", typing any amount and tapping buy must not crash, and the minimum toast must not appear. A bank list that is empty, or whose first entry lacks a tradeAccount, must dismiss the loading dialog. A list with a tradeAccount must keep the dialog up until the limit response arrives. Clearing the amount within a second of typing, or finishing the activity, must stop the delayed query from running.